The helper that turns a BottomSheetBehavior state into readable text reports the settling state as "STATE_DRAGGING". Logs and debug output therefore can't tell settling apart from dragging. The settling state should be reported under its own name, "STATE_SETTLING".

The extension Int.getBottomSheetBehaviorStateText() maps each BottomSheetBehavior state constant to a label through a when expression. The branch for STATE_SETTLING returns "STATE_DRAGGING". That looks like a copy-paste slip from the line above it. Every other branch returns the name of its own constant: collapsed, dragging, expanded, half-expanded and hidden. So settling is the only one that is wrong, and anyone reading logs sees "dragging" after the finger has already lifted.

The fix is to return "STATE_SETTLING" in that one branch. I'm keeping the hand-written when mapping rather than switching to some generic lookup, because the other branches are already correct and the function's shape doesn't need to change. Callers still need a look in case anything compares against the returned string, but a text helper like this is probably used only for logging. A small test should check that STATE_SETTLING maps to "STATE_SETTLING" and that STATE_DRAGGING still maps to "STATE_DRAGGING", so the two stay distinct.